The layout test that inflates every fragment screen and checks its layout skips the single barcode detector screen. A broken or wrongly named layout there would go unnoticed. Add that screen to the test so its layout, "fragment_single_barcode_detector", is checked like the others.

FragmentScreensLayoutsTest builds a table of screens, each a fragment instance paired with the layout name it should inflate. The test then walks the table and checks each one. The table already covers the on-click scanner, product import and search screens, but not the single barcode detector. Its helpers call the camera from a post-layout runnable and watch the view model for the first barcode, then pop back with it under "new_barcode_key". None of that matters to this test. The only gap is a missing row, so the screen's binding never gets checked against "fragment_single_barcode_detector".

The fix is one import of SingleBarcodeDetectorFragment and one row. The row uses a plain new instance, like ProductImportFragment, not the withArguments wrapper that search and the on-click scanner use. That is probably right if the screen reads no nav arguments, but I still need to check its nav graph entry. If it does take arguments, inflating it bare could fail. The test should pin down the layout name this fragment inflates.